The payment countdown on the publish-bargain screen misbehaves whenever its binding adapter runs more than once for the same TextView. This happens on rebinding or when the time value changes. Each run starts a fresh timer and the old ones keep going, so several timers write to one view. The label flickers between values, or shows "活动超时" while a newer countdown is still live. Timers also keep running after the view leaves the window. Only one countdown should drive a given TextView at a time, and it should stop once the view is detached.

Today `setCountTime`, the `publishBarginCountTime` binding adapter, builds an anonymous `EACountDownTimer` and calls `start()` on it without keeping a reference anywhere. The code's own comment says each call starts its own timer on the same TextView. Nothing ever cancels these timers. Each binding pass adds another ticker that calls `setText` and `setEnabled` on the view. An older timer can also finish and disable the view while a newer one is still counting. After detach the timers still hold the TextView and keep updating it.

The adapter is static, so there is no instance to hold the timer. I'll keep a static map from TextView to its current timer, and make it a `WeakHashMap` so the map itself doesn't keep views alive. On entry the adapter removes and cancels any previous timer for that view, before it checks whether `time` is empty. That way an empty value also stops a stale countdown. I considered storing the timer in a view tag, but the map keeps the lookup and the cleanup in one place.

A single shared `OnAttachStateChangeListener` handles detach by removing and cancelling the view's timer. I remove it before adding it each time, so rebinding never stacks duplicate listeners. One edge case is `onFinish`. A timer that finishes should drop its map entry only if it is still the registered one, so it doesn't evict a newer timer's entry; I compare `COUNT_DOWN_TIMERS.get(textView) == this` for that. There is a caveat I should note. The anonymous timer captures `textView`, so while a timer is alive the map's value strongly references its own key, and the weak key alone doesn't release it. Cancellation on detach, rebind, or finish is what actually drops the entry. The map is only touched from binding and timer callbacks, which are probably on the main thread, so it needs no synchronisation.

Tests should bind twice with different times and assert that the first timer is cancelled and that only the second drives the text. A detach should cancel the timer and clear the entry. Rebinding with an empty time should cancel a running countdown. A stale timer's `onFinish` must not remove a newer timer's entry.